CardLead's equality check and its toString depend on an unclearly named external helper, i0.w_2, to handle the colour value. I want the class to compare and print its colour on its own, with readable behaviour and no dependency on that helper.

Right now equals compares incoming directly but passes color through i0.w_2.c. toString formats color through i0.w_2.i. The colour is stored as a long, so a plain identity compare on the field and an unsigned hexadecimal rendering can replace both helper calls. Before I drop the helper, I still need to confirm that i0.w_2.c really is plain equality of the raw bits. If it normalises or masks the value first, switching to == would change which objects count as equal. I also need to check that hashCode hashes color in a way that stays consistent with the new equals. The comment above the return says colours go through the helper rather than a raw field compare. That will no longer be true, so I should reword or remove it.

Long.toUnsignedString(color, 16) prints the colour as lowercase hex. It has no prefix and no leading zeros, and negative longs come out as large unsigned values. That probably differs from whatever the helper printed, so any test or log expectation built on the old toString text needs a look. Other places that use the same helper probably get the same treatment. Tests should cover two things. First, two CardLead instances with the same incoming and color are equal and hash alike, while a different color makes them unequal. Second, toString gives the exact expected hex string for a colour with the top bit set.